The main screen shows only the card table. The ruleset settings panel, with other-cards visibility, rules-use mode, the seat at the bottom, and the bidding system and config for each side, is not on the main window, so users can't see or change these while playing. It should appear in the lower part of the main screen, at the left, with room for other panels beside it.

Today MainWindow builds a content pane with a BorderLayout and puts only tablePanel in CENTER. BidSystemPanel exists, but nothing on the main screen hosts it. I'll make a BidSystemPanel a public final field, rulesetPanel, so tests and other code can reach it through DebugFlags.mainWindow. I'll put it in the SOUTH region inside a lowerPanel. That wrapper uses a left-aligned FlowLayout with zero gaps, so later panels can sit beside the ruleset panel. Adding the ruleset panel straight to SOUTH would stretch it across the window's width. The wrapper needs Colors.panelBackground so it blends with the content pane. After adding it I call refreshDisplay so the values show the current settings before the frame appears.

The panel's own colours and its use of DebugFlags.table and TextUtil.fixLength also need updating to match the current code. A test should start Main, take mainWindow.rulesetPanel, and drive its popups. It should check that the settings change and that the table follows: cards become hidden, the bottom seat's layout row moves, and a ruleset choice is kept across a restart.